The color recommendation screen's view model no longer matches the shared fragment view-model, fragment-config, navigation-event and tracking APIs that the rest of the app now uses. It still overrides the old state property and init hook, builds its toolbar config with old parameter names, reads strings through an old call, tracks through the old repository, and builds navigation events with the old field names. The screen should build and behave as before: the same title with the info icon, the same tracking when a suggestion is tapped, and the same navigation to the standard-text and simulation screens.

Right now the view model overrides `stateV` to expose a `FragmentConfig` built with `header`, `toolbar` and `showMenuButton`, and it resolves its header and simulation-item strings through `stringProvider.resolve`. It sets itself up in `onInitialize(argument)`. There it builds one shared `Bundle` and two `RecommendationTypeItemViewModel`s, for HARD_JOINT and FLOORING. Each is wired through `onHardJointClickListener`. On a tap, each writes its identifier under "recommendation_type", tracks `COLOR_SUGGESTION_CLICK` through `repository.trackEvent` with params from `repository.createSearchParamsBuilder`, and emits a `NavigationEvent` to `StdFragment` using `destinationClass`, `singleTop`, `argument` and `animationType`. The simulation item emits a `NavigationEvent` to `SimulationPresettingFragment` with `destinationClass` and `singleTop`.

The sibling view models are all moving to one vocabulary. `SuggestionViewModel`, `StdTextViewModel` and `UseCaseViewModel` now override `state` and `restoreState`. They use `fragmentTitle` and `is…Visible` flags on `FragmentConfig`, `tracker.copy`/`tracker.trackEvent` for analytics, and `onSuggestionClicked` for item callbacks. This class still uses the old names, so it falls out of step with the base class. The fix is to follow the same vocabulary here. I don't want to add compatibility aliases in the base class, because the other screens are already migrating and aliases would only keep two naming schemes alive.

The mapping is mostly mechanical. `stateV` becomes `state`, and `onInitialize(argument)` becomes `restoreState(data)` with the matching super call. `header` becomes `fragmentTitle`, using `stringProvider.getString`, the call the click handlers already use. `showMenuButton` becomes `isInfoIconVisible`. `toolbar = true` has no counterpart in the new config, so I drop it; I should check that the toolbar still shows by default. For navigation, `destinationClass` becomes `fragmentClass`, `argument` becomes `savedState` and `animationType` becomes `transitionType`. `singleTop` has no counterpart either, so I drop it too. I still need to look at how the navigation activity now handles repeated pushes of the same fragment, so that tapping twice doesn't stack screens in a way it didn't before. The inline comment that names `onInitialize` should say `restoreState`, so it stays truthful.

For the tracking calls, I should confirm that `tracker.copy` accepts `searchSuggestion` the way the old builder did. I should also check that `RecommendationTypeItemViewModel` now declares `onSuggestionClicked`, and that `StdFragment` still reads "recommendation_type" from its saved state rather than from a separate argument. The bundle is passed as `savedState` now, so whatever restores `StdTextViewModel` has to pull `recommendationType` from there. That wiring probably lives in the other changed files and needs a look. Everything else in the class stays the same: the comments about the header being resolved once, the shared bundle, and items being appended on every call.

A test should check that `state` carries the resolved title with the info icon visible. Tapping each recommendation item should emit a `NavigationEvent` whose `fragmentClass` is `StdFragment` and whose `savedState` holds the matching identifier. It should also trigger one `COLOR_SUGGESTION_CLICK` tracking call with the matching localized suggestion. Tapping the simulation item should emit a navigation event to `SimulationPresettingFragment` with no saved state and no transition type.